The view-model tests for the top-up buy-load detail screen and the payment detail step-1 screen each share one gateway stub server per test class. It runs on a random port and is only stopped once the class finishes. State therefore carries over between tests. The base URL also depends on whichever class ran first. Each test should get a fresh stub gateway on the port the app's API service expects, and that gateway should be torn down after the test.

Right now each of these test classes holds a single `GatewayServer().start(0)` in its companion object and stops it in an `@AfterClass` method. A comment explains why: `ApiServiceProvider` keeps the first base URL it sees, so one server per class was the workaround. That ties the whole run to an ephemeral port chosen by whichever class initialised first. If another class later starts its own server on a different random port, the cached API service probably still points at the old one. Sharing the server across tests also lets customer and order state leak between cases.

Instead, each test will start a server in `@Before` on the fixed `API_SERVICE_PORT` from `stubs.gateway` and stop it in `@After`. The base URL then stays stable no matter what the provider caches, and I can drop the `AfterClass` import and the static server. I'll keep the `customers` counter in the companion so phone numbers stay distinct across tests. `tearDown` has to cancel the scope before stopping the server, so no in-flight coroutine hits a dead server mid-assertion. A fixed port means a server has to be fully stopped before the next one binds. If `stop()` doesn't release the port synchronously, back-to-back tests could fail to bind, and that still needs a look. The same pattern applies to `PaymentDetailStep1ViewModelTest`. The existing assertions should still pass when the test classes run in any order.